In the user manager panel, double-clicking the user table when no row is selected, or when the selection doesn't match the current user list, fails with an out-of-bounds error instead of being ignored. A double click should open the edit dialog only for a valid selected user.

The mouse listener on the table reads table.getSelectedRow() into idx and, whenever getClickCount() is 2, indexes tableModel.getUsers2()[idx] straight away to fill editDialog. The existing comment already admits the problem: with no selection idx is -1, and nothing checks it before indexing. The selected row could probably also be stale against a users array that has since shrunk, so an upper bound matters too.

The smallest fix is to fold the check into the double-click condition. It should require idx != -1 and idx < tableModel.getUsers2().length, so an invalid click simply does nothing. I could return early at the top of mouseClicked instead. But I only know the double-click path indexes the array, so keeping the single-click path unchanged and guarding just that branch is narrower. The comment should then describe the checked behaviour. A test should double-click with no selection and expect no exception and no dialog. It should then select a valid row and confirm the dialog gets that user.